Several click listeners for the settings screen, toolbar and related activities declare local copies of static constants such as SettingsActivity.REQUEST_CODE and never use them. These dead locals add noise and compiler warnings, so they should go without any change in behaviour.

In SettingsClickListener, both the case 0 branch and the later branch copy SettingsActivity.REQUEST_CODE into a local int REQUEST_CODE right after taking the settingsActivity reference. Nothing after that in either branch reads it. The branches go straight to the this$0 null check and then use the activity and its binding. A plain static field read has no side effect here, so deleting the locals leaves the onClick logic as it is. I would only keep the field reads if they triggered class initialization that mattered, and nothing suggests they do.

The same pattern appears in SettingsActionClickListener and in ToolbarClickListener, where defaultIndex, NO_ANIMATION and MODE are also copied and never used. I am cleaning those up together so the listeners stay consistent, and other listeners probably need the same check. No new test is needed. The existing click-behaviour tests, if there are any, should keep passing, and compiling without unused-variable warnings is the useful check.